Two local variables in the game canvas code have names that hide their purpose. In the spell gauge drawing, "reduce" holds the leftover of dividing 64 by the total. In the clock display, "tailZeroCheck" holds the seconds part. Rename them so readers see what they hold, with behaviour unchanged.

In drawGauge, when spellsPerHero is non-zero, the height h is 64 / total and reduce is 64 % total. For any index other than 0, reduce is added to the y offset. That value is a remainder, not a reduction, so I'm naming it remainder. In the time display, the code appends screenHeight / 60, then a colon, then screenHeight % 60, padded with a leading "0" when it is below 10. That value is the seconds field, and tailZeroCheck only describes the padding test, not what it holds, so seconds fits better. The odd use of screenHeight as a time source is probably worth a look on its own, but I'm leaving it alone.

These are renames inside local scope only. Both variables are declared and used within the hunks, so no other code needs to change. A test, or a visual check, should confirm that gauge segments and the mm:ss text draw exactly as before.